In the store list, the cursor can move past the last store or above the first. Then no row is highlighted, and choosing opens whatever store was highlighted last, or nothing at all. The cursor should always stay on a real row, so the highlight and the store that opens always match.

In paint, the list calls RecordStore.listRecordStores and draws each name. When index equals the row number, it fills that row and sets nrs to that name. Nothing keeps index between 0 and rs.length - 1, so after enough key presses it points at no row. Then nrs keeps its old value, which is null before any match, and choosing opens the wrong store or none. I will clamp index in paint, right after listing. Paint is the one place that knows how many stores there are, so the key handler does not have to list them again. The table view gets the same clamp against getNumRecords.

With no stores, listRecordStores returns null, so rs.length throws and the empty catch leaves index as it is. No row matches, so nrs stays null until a paint lists a store, and I am rewording the comment to say that. A negative index from pressing up at the top comes back to 0. A test should press down past the end, choose, and check that the last store opens. It should also check that pressing up at the top keeps the first row.